Once a gateway has been added through Add device, uploading settings to the gateway fails because building the node list breaks on the gateway entry. The gateway should upload with the other devices and be restored, with the same mesh address, on a phone that downloads the settings.

When the mesh storage is rebuilt, each table row becomes a MeshStorage.Node whose address is formatted with "%04X". The device branch passes an integer mesh id. The GateWayTable branch probably gets a String back from getMesh_id(), and "%04X" cannot format a String, so it throws as soon as a gateway exists. This probably surfaces as a failed upload. I could change the column type in GateWayTable, but that touches the schema and every caller. Passing the string through unformatted would lose the four-digit hex form the other nodes use. Parsing it with Integer.parseInt keeps this fix local and gives gateway nodes the same form as device nodes.

That assumes the stored value is decimal, so I still need to check where the gateway's mesh id is written. A null or non-numeric value would now throw NumberFormatException instead. The config sync test should add the gateway the way a person does, then upload and download into a fresh install. It should assert that three devices are listed, including "Gateway", and that the gateway's stored mesh id matches the one before upload.